The base fragment class no longer builds against the current AndroidX Fragment API and the shared base-UI interfaces. It overrides and calls members with short, unclear names that the Fragment API does not have, and it still uses the old state holder type that the loading-host interface has dropped. Visibility tracking, options-menu handling, host-activity storage and view-scoped work should behave exactly as their comments describe, using the standard lifecycle members. It should also match the page-state type the base activity and loading host now expose, so every screen built on it compiles and works.

BaseFragment claims to hook into the fragment lifecycle, but the members it overrides are named s1, v1, l1 and x2. It calls A0(), J0(), I0(), J() and lifecycleScope.d, and none of these are Fragment or coroutine API that I can rely on. The comments say what each one is meant to be. s1 is the resume hook that dispatches visibility. v1 is the pause hook that calls mayInvisible. l1 handles the home menu item, and x2 receives the visibility hint. A0 and J0 are read as "visible to user" and "hidden". I0 and J() sit in isFinishedOrDestroyed beside the activity checks. As written, the overrides have nothing real to override, so the class cannot compile, and nothing in the visibility scheme would ever fire.

The fix is to state the intent with real names. I use onResume, onPause, onOptionsItemSelected and setUserVisibleHint for the overrides, and userVisibleHint and isHidden in the resume check. I use isDetached and activity in isFinishedOrDestroyed, and activity when onAttach stores the host. For the view-scoped task, launch on viewLifecycleOwner.lifecycleScope needs the kotlinx.coroutines.launch import. The other route would keep the odd names behind thin wrapper methods, but that only adds a second layer of names that nothing uses. The base activity is already moving to supportRequestWindowFeature, and the loading-host defaults to isAdded, childFragmentManager and supportFragmentManager. The fragment should follow the same pattern.

The second reason is the state type. LoadingHost now declares getStateHolder() as returning app.state2.StatusPage, and BaseActivity builds a StatusPage lazily. BaseFragment still imports state.StateHolder and returns one, so its override no longer matches. I change the import, the lazy field and the return type. The lazy field still builds from rootView, so the existing note holds: rootView must be inflated before the first access. I still need to check that StatusPage has a constructor that takes a View, since the activity passes itself. I also rename the fullscreen call in onVisible from enterFullscreen to setFullScreen. I should confirm that ScreenUtils has that method and takes the same two arguments.

The edge cases stay as they were, but I want to keep them intact. In onAttach, activity is the hosting FragmentActivity and may be null when the host is not an activity. setHostActivity already accepts a nullable value, and later getHostActivity()!! calls would throw, as the onVisible comment warns. In isFinishedOrDestroyed, the activity == null check short-circuits before the two getHostActivity()!! reads, so the order matters and I keep it. onResume still calls one of dispatchVisible or mayInvisible on every pass, and the guards inside those stop duplicate callbacks. The home item still goes through requireActivity().onBackPressed() and returns true. Every other item falls through to super.onOptionsItemSelected.

Other pieces have to move at the same time. LoadingHost and BaseActivity are already on StatusPage. The launcher helpers that take BaseFragment are becoming a FragmentLauncher object, so callers of the old extension functions will probably need a look. Any subclass that overrides s1, v1 or x2, or calls A0 or J(), will break and has to use the standard names as well. Searching for those names across subclasses is worth doing before I finish.

A test should check the visibility rules. Resuming with userVisibleHint true and isHidden false reaches onVisible once. Resuming while hidden goes through mayInvisible instead. setUserVisibleHint(true) and setUserVisibleHint(false) switch between the two, and calling one twice does not fire its callback twice. Other tests should check that the home item is consumed and calls onBackPressed, and that isFinishedOrDestroyed is true after detach. They should also check that getStateHolder returns the same StatusPage instance each time, and that the view-scoped task runs while the view exists.